Button and list-item click handlers across the app still use the old click-debouncing helper in the generic utils package. They should move to the shared click-throttle utility so that rapid repeated taps are handled one consistent way everywhere. UpdateDialog's OK and Cancel buttons are part of this.

Today UpdateDialog's bindListeners wires mOk and mCancel through ViewClickDebouncer.setOnClickListener, using method references to onOkClicked and onCancelClicked. Other dialogs, activities and adapters are being moved to the throttle helper in com.quanolin.drkegel.utils, and some of them call ViewUtils instead. Leaving this one on the old helper keeps two mechanisms alive for the same job, which would also block removing the old class later. I am switching to ViewClickThrottle.setDefaultThrottledClick and leaving the handler references unchanged. I use the default variant, not a custom interval, so the behaviour matches the other call sites.

The checkbox listener and the PreferenceUtils import stay exactly as they are. Only the import and the two calls change. A quick test should check two things. A single tap on OK or Cancel still runs its handler once. A fast double tap is handled once, not twice. Whether the default window actually matches the old debounce interval still needs a look.